YTAppService.sdkConfig holds the shared DeviceInfo, meaning the device identifiers, OAID and GPU info, yet its name suggests SDK configuration. That misleads anyone reading the OAID or device code. The field should get a name that says it holds device data, used consistently everywhere it is read or written.

In MiitHelper.fetchOaid, the OnIdsAvalid callback creates the shared DeviceInfo on YTAppService.sdkConfig if it is null. It then stores the ids as oaid, overwriting any earlier value even when the result is empty, and passes them to AdvertUtil.setBaiduUserId. The field's type is DeviceInfo, so "sdkConfig" gives a wrong picture of what it holds. I'm renaming the static field to YTAppService.device rather than adding an alias or accessor. An alias would leave two names for one instance, and the field is accessed directly everywhere anyway.

Because it is a public static, every reference has to move together. That covers RomUtils, RendererUtil, RomInfoTask, TouTiaoUtil, KuaiShouUtil, the DeviceInfo doc comment and the test in AdsAndCrashReportTest, and probably other files that still need a look. Behaviour must not change: KuaiShouUtil's listener and MiitHelper still overwrite the OAID, so the last one to arrive wins, while TouTiao keeps only the first. The existing test should still assert that the MiitHelper OAID lands in YTAppService.device.oaid.